In the push messaging service, two local variables carry one-letter names. The token read back from preferences is called `t`, and the preferences editor used when saving push settings is called `e`. Readers have to stop and work out what they hold. The names should describe their contents so the token comparison and the settings save are easy to follow. Behaviour must not change.

In the token callback, the method reads the previously stored push token from `SpAppPref.getPref(this)` under `SP_KEY_PUSH_TOKEN`, defaulting to an empty string. It keeps that value in `t` and returns early when it equals the incoming token. Further down, the `onPostExecute` of the AsyncTask gets a preferences editor named `e`. When the result is non-null, it writes status, start time, end time and the warning city code, then commits. Neither name says what the variable is. `t` is especially easy to confuse with `token`, the value it is compared against. I'll rename `t` to `savedToken` and `e` to `editor`, which match what each one holds and read naturally next to `token` and `pref`.

This is a rename only. Both variables are local, so nothing outside their methods refers to them, and no other file needs touching. The comparison direction stays the same, calling `equals` on the stored value with the incoming token, as do the empty-string default, the preference keys, the write order and the synchronous `commit`. I'm not switching to `apply` or restructuring anything, to keep the change purely about naming. The existing comment about tokens that arrive before a user ID exists still describes the logic correctly. There's nothing new to test beyond confirming the code compiles and that token handling and saving push settings behave as before.